The live tab's floating live bonus button never shows up, even when the server's live settings turn the bonus on and the promotion is active. Tapping it should open a dialog that tells the user the bonus, such as the credit award. The feed inside the live tab never learns that it is visible, so popups that wait for visibility, the live bonus among them, stay hidden. The bonus should appear once the tab is on screen, stay hidden when the promotion lookup fails, and a test should cover both cases.

Today the live tab host fragment only finds or adds the feed into its container, which is a `LiveFeedTabsFragment` in the `live_tab_feed` slot. Nothing ever sets the feed's user-visible hint. The feed's popups, including the live bonus, probably wait for that hint before they show anything. So even when the live config enables `liveBonus` and the promotion endpoint answers as active, the bonus container stays hidden. The cause is in the host, not in the bonus logic.

My fix is to have the host tell the feed it is visible in `onResume`. I post it through `view?.post` so the feed's view is on screen before its user-visible lifecycle starts. I set the deprecated `userVisibleHint` and suppress the deprecation warning. I could instead move the feed to max-lifecycle-based visibility, but the feed's popups are already written against the hint, and changing that contract would reach much further. Looking the feed up by container id and null-checking it keeps the fix harmless if the feed isn't there yet.

The test server needs to answer the promotion lookup. I add a `promotion` body that resets to null before each test. Paths starting with `promotion/lb` go to a helper that records the call in `calls` and returns a 500 when `promotion` is null, or the body otherwise. Recording the call lets the test wait until the app has actually asked before it asserts anything. Without that wait, a "not shown" check could pass only because the request hasn't happened yet.

The failure case matters as much as the success case. If the server errors, the bonus must stay hidden. So the test first sets `liveConfig` with the bonus enabled and named "lb", leaves the promotion unset, and waits for the call. It then idles the main looper so any posted work runs, and asserts the container is not shown. Next it sets an active promotion with a watch requirement and an award of 50 credits. It opens the live tab again and waits until the bonus container is shown.

Then the test taps the container. It waits for a child fragment tagged "LiveBonusAvailableDialog" in the feed's child fragment manager, idles the looper, and checks that the dialog's message text contains "50 ". That proves the award amount reaches the user. I check only for the amount so the test doesn't depend on the exact wording of the string. The dialog tag and message id must match what the bonus code actually uses, and I still need to confirm them before relying on the test.